Sport type labels show the wrong character for basketball: the UI shows "蓝" (blue) instead of "篮" (basket), both in the list badges and on the map markers. Badminton (type 4) also shows the ping-pong background. Users should see the correct label and image for each sport.

In SportsType, each sport type code maps to a TypeMap made of a drawable and a one-character label, plus a color in the map-marker mapping. For case 2, both the list mapping and the map-marker mapping use "蓝". That is a homophone typo for "篮" as in 篮球, so every basketball entry reads "blue". The comment above each case carries the same typo. In the first mapping, case 4 (羽, badminton) reuses R.drawable.pingpong_bg, which was probably copied from case 3, so badminton and ping-pong look alike.

I'll fix the label and its comment in both places. The map mapping keeps its color 0xffe58616 and R.drawable.map_basketball. For badminton I'll point at a badminton_bg drawable, which means that resource must exist in the drawable folders. I still need to check that. I should also check whether other code compares against the literal "蓝" and would break. A simple test would check the label and drawable returned for types 2 and 4 in both mappings.